In the days rain-trend card, the helper names say something other than what the helpers do. The text-matching utility is called as if it formatted rain values, and the call that makes the rain title visible is named as if it opened a rain dialog. This misleads anyone reading or changing the card. The names should describe the real behaviour, and the card should look and act exactly as it does now.

Two helpers used by DaysRainTrendHolderJishi have misleading names. RainValueFormatter is a plain text test: its doc says it checks contains-with-ignoreCase, and AppUtils.checkText simply calls its matches method. ViewExtensions.showRainsDialog only sets the view's visibility to VISIBLE, and its doc says it shows the rain title. I am renaming the class to TextMatcher and the method to showRainTitle in their own files. That means every caller has to switch over together: the import and the night-weather formatValue call in this holder, the amountText call, AppUtils, the calendar card helper, and the realtime holder's import.

I am only renaming. I will not rework the class or wrap it in something new, because behaviour must not change. I will keep the arguments to formatValue exactly as they are: nightWeather, the decoded empty string, false, and 2. I will also leave the nested checkText guards alone. Other callers of the old names probably exist elsewhere and still need a search. A compile of the whole project is the main check. After that, a quick run should confirm that the rain title still appears and the night-weather branch behaves the same.